When the demo scaffold has no app bar, the status bar takes the wrong appearance. Over a light background with dark content it gets light icons, which are hard to read. The status bar should follow the content colour so its icons stay readable against the background.

With an app name, DemoScaffold draws an app bar and the status bar follows it. Without one, it derives `darkStatusBar` from `LocalContentColor.current`, treating a luminance below 0.5 as a dark bar. That reading is backwards. Dark content means a light background behind the bar, so the bar should count as light and get dark icons. As it stands, a light scheme with no app bar ends up with `SystemBars.isAppearanceLightStatusBars` false. I want to flip the condition to `luminance() >= 0.5f`, so that light content means a dark bar. I also want to reword the comment to say why. `UpdateStatusbarColor` itself probably needs no change, since the app-bar branch already behaves correctly. Note that a luminance of exactly 0.5 now counts as light content.

The test expects the wrong outcome, so it has to change with the fix. Its yellow primary gave dark icons with the app bar. With the fix, removing the bar also gives dark icons, so the switch would go unseen. A DarkGray primary makes the app-bar state false. The test should assert that, then assert true once `appName` is null. It should also preset the status-bar flag to true, because the flags are global, so a stale value cannot satisfy the first check. The navigation bar expectation stays true.